GPS tracking never starts when no core configuration is available, because setup logs an error and gives up. It should fall back to default positioning values and keep tracking. Separately, the boot-receiver pending intent fails on newer Android versions, which require an explicit mutability flag.

Right now applyConfiguration reads the current configuration from Pointr's configuration manager. When that comes back null, it logs that GPS tracking will not start and returns, so locationRequest is never built. I'd rather degrade than stop. The class already has an updateIntervalSeconds value and a createLocationRequest helper, so in the null branch I can build locationRequest from that default before returning and reword the log to say hardcoded values are used. I still need to check that updateIntervalSeconds has a sensible initial value when no configuration has been applied, and that the code that connects to location services works with a request built this way.

The PendingIntent for BootCompletedIntentReceiver currently passes 0 as flags. Recent Android targets reject that and require mutability to be stated. Nothing needs to change this intent later, so FLAG_IMMUTABLE fits. A test should confirm that with a null configuration, applyConfiguration leaves a non-null locationRequest using the default interval.